The AppStart helper, which starts the app against the local server and optionally logs in, has its own private code for typing the credentials, pressing Entrar and waiting for either the next screen or an alert message. New tests for the settings screen and the dashboard need the same login-and-wait steps. The login flow in tests should live in one shared place that AppStart and the tests both use, so they cannot drift apart. AppStart's visible behaviour should not change.

AppStart fills etLogin and etSenha from the app.user and app.password properties and clicks btEntrar. It then polls AppTestSupport.waitUntil until shadowOf(screen).getNextStartedActivity() returns an intent or its private messageShown finds an alert. messageShown takes ShadowDialog.getLatestDialog() and returns null unless it is a showing AlertDialog that is not a ProgressDialog. If no intent arrives, AppStart prints "Message: " and the text. Otherwise it builds the next activity and prints it.

The new ConfiguracaoActivityTest and DashboardActivityTest need exactly these steps. They also extend AppTestSupport, so that class is where the steps belong. I'm moving them there as enter, nextScreen and shownMessage, and AppStart will call those. I'm also adding the import cleanup and dropping the shadowOf, dialog and ShadowDialog imports.

Unlike AppStart, enter also sets the cbLogin checkbox from an autoLogin argument. AppStart passes false, so auto-login stays off for its run. Before, AppStart never touched that box. shownMessage now returns a String through String.valueOf, so printing it reads the same. The filter stays the same: only a showing AlertDialog that is not a ProgressDialog counts. I'm dropping the null check in shownMessage, because a null latest dialog makes its instanceof test fail and it returns null. The tests that use these helpers are the check: the dashboard test logs in as carlos and expects DashboardActivity as the next screen, and the settings test changes the port and then logs in through the same path.